When saving a chart as a PDF fails, the activity still pops up the "open the saved file" dialog, pointing at a file that does not exist. The user should instead be told the save failed and not be offered anything to open.

Right now both PDF paths in ChartCompleteActivity do the same thing. One is the menu handler when permissions are already granted, and the other is onRequestPermissionsResult after a grant. Each calls FileAndImageUtil.saveAsPdf(webView) and passes whatever comes back straight to fileOpenOption, then shows that dialog. saveAsPdf hands back null when it cannot write the file, so a failed save still produces an open-file dialog built on a null path. I wrap the dialog in a null check at both sites and otherwise show a short toast: "There was an error in saving the file. Try again !!!!". The failure is reported where the user acted, and saveAsPdf keeps its null contract. Both sites need the change, or the post-permission path keeps the bug.

For the test, I reproduce a write failure by creating a plain file where the patterns folder should be. I then click the pdf menu item and check that the toast text matches exactly and that no AlertDialog was shown.